The image-loading callbacks in our adapters check for a bare magic number, 31, to recognise a finished download. Nothing tells a reader what 31 means, and if the loader ever changes its message code, every adapter silently stops showing images. The adapters should match against the loader's own named success code, and their comments should describe it that way.

Right now the head-icon handler in AssistantsAdapter, like those in SlideImageAdapter, ItemsAdapter and ConcernAdapter, compares msg.what to the literal 31. The comment beside it also says "message 31". That ties each adapter to a number owned by the image loader. The only hint of its meaning is a Chinese comment saying the image has finished loading. I want the comparison to use a named constant from the loadimage package, so the adapters and the loader share one definition. I'm putting it on ImageLoadListener as MESSAGE_DOWNLOAD_SUCCESS, which needs a new import in each adapter. I should check that it actually holds 31, or that the loader sends whatever value it holds, because otherwise the handlers would never fire.

Behaviour should stay exactly the same. The R.drawable.head placeholder stays until a success message arrives, a null bitmap still leaves the placeholder, and SlideImageAdapter still sets a null bitmap directly. I'll update the comments in all four adapters in the same pass. A test should confirm that a success message from the loader updates the ImageView, and that a null bitmap leaves the placeholder in place.